The native parser's update tests only check plain quoted literals and NULL in the SET clause. Oracle redo SQL also writes function-call values such as TO_DATE('01-JAN-20', 'DD-MON-RR'), which contain their own quotes and commas. Extend the test so an update whose SET list includes such a value is parsed, and the whole call text is captured as that column's after image.

In NativeParserTest, the update case sets only "B" = 'y', with a WHERE clause over "A" and "B". The test asserts that column C has no after or before data. That leaves a realistic shape unexercised: a SET value that is an expression. TO_DATE('01-JAN-20', 'DD-MON-RR') has two quoted arguments and an internal comma, and its closing parenthesis is followed by a space and then the keyword "where". A naive value scanner could stop at the first quote or comma, or run on into the WHERE clause. It would then give column C a wrong offset or length, or fail to see the next assignment.

I add a second assignment for "C" with a TO_DATE call. Then I assert that the substring at upd[2].colOffsetAfter with length colLengthAfter is exactly the full call text, without the trailing space or "where". Since C now has an after image, the combined assertFalse must drop upd[2].colHasDataAfter. It keeps upd[0].colHasDataAfter and upd[2].colHasDataBefore, because A is still not set and C is still not in the WHERE clause. The existing checks on B's after value and on the before images of A and B stay as they are. They also confirm that the earlier assignment is still parsed correctly when it is followed by a comma. Whether parseUpdateRecord already handles this needs a look; if it does not, the parser must change with the test.